Some names around launching activities for a result are misleading: an Intent variable is named as if it were an activity, and a request-code constant is called a result code. There is also a needless null-safe call on a non-null Bundle. These should read clearly, with behaviour unchanged.

In CameraActivity, onSaveInstanceState receives outState as a non-null Bundle, yet the code calls outState?.putInt. The safe call does nothing except draw a compiler warning, so a plain call is correct. In onRunOptimizationSucceeded, the Intent built for ResultActivity is stored in a variable named resultActivity, which reads as if it held an activity instance. I am renaming it to resultIntent. The putExtra of EXTRA_PRODUCT, the startActivityForResult call and finishAfterTransition keep the same arguments and order.

The same confusion appears in ActivityForResultOpenLinkHandler. Its RESULT_CODE is the request code passed to startActivityForResult, as its own doc comment says. I am renaming it to REQUEST_CODE, keeping the value 500 and the protected open modifier. Subclasses override this property, so every override has to be renamed too, or it stops compiling. I also need to check any code that reads the old name, probably in onActivityResult handlers. No behaviour changes, so a build plus the existing link-opening tests should cover it.